The subscribed-in-period contact list presenter no longer builds against the current campaigns manager and search-info update API. It needs to compile again, keep applying the chosen date filter before the list first binds, and keep searching across all campaigns.

Today the presenter does two things that no longer fit the surrounding API. In bind, it reads the DateOperator from extras and calls updateSearchInfo with a lambda that works on the search info through `it.withDateOperator(...)`. In performSearch, it calls `campaignsManager.getAllCampaigns()`. The base presenter already writes its update as `updateSearchInfo { copy(sortItem = it).withClearPager() }`. That probably means the lambda gets NewSearchInfo as its receiver, not as a parameter. The campaigns manager now probably exposes the list as the `allCampaigns` property.

I could change updateSearchInfo back to a parameter-style lambda, but the base presenter already relies on the receiver form, so I align the callers with it. The same two fixes belong in SubscribedInTimeFrameContactListPresenter, and the campaigns fix alone belongs in ContactsRepository. The base presenter also needs its own fixes: its FAB and selected-amount overrides become properties, it asserts the now-nullable sort item, and the navigation call switches to the `contactsIds` argument name.

The ordering has to stay as it is. The date operator must be set before super.bind runs. A test should check that the first search already carries that operator, and that performSearch passes the full campaign list.